Bills created by the general-ledger opening-balance import carry only header data today. They have the account, amount, organisation, dates, currency and assist-dimension mappings, but no detail rows. As a result, the imported opening receivables, payables, receipts and payments have no line-level line type, material, expense item, payment or receipt type, or amounts, and the local-currency opening balance is lost. Each imported bill should get a single detail row. That row should take these values from the scheme entry and carry the amount plus the balance's local amount on the same debit/credit side, so the bills are complete and usable downstream.

Right now the loop over gl_balance rows loads only id, currency, beginfor and the assist-dimension columns. For each non-zero beginfor, multiplied by the sign taken from e_balancedc, it builds a bill with buildBill and collects it. buildBill fills the header and fetches a number from the code rule, and nothing touches any entry collection. So the scheme entry's line type, material, expense item and payment or receipt type never reach the bill. The balance's local amount is not even selected, so it cannot be carried.

The bills come from several entities: ap_finapbill, ar_finarbill, the two busbills, ap_paidbill, ar_receivedbill, cas_paybill and cas_recbill. Their detail entries are not uniform. The finance payable bill keeps its rows in detailentry and the others in entry. Line type is named without the "e_" prefix on the finance bills, with it on the busbills, and missing on the payment and receipt bills. The payment or receipt type lives on the header for ap_paidbill (paymenttype) and ar_receivedbill (rectype), but on the entry for the cas bills. Amount and local-amount field names also differ, and the cas bills have no local amount.

I would rather not branch per entity inside the loop, so I'll keep a static table keyed by entity. Each entry holds the detail entry name followed by the field for line type, material, expense item, payment or receipt type, amount and local amount, with null where the entity has no such field. For the payment or receipt type, a field name without the "e_" prefix means a header field. One small method, addDetailRow, looks up the table, adds a row to the named collection, and writes each non-null value into its mapped field. For the payment or receipt type slot, it writes to the bill itself when the field name lacks "e_". ar_busbill shares ap_busbill's array. The source of the type is e_rectype when isAr and e_paymenttype otherwise.

I also have to add beginlocal to the balance selector and apply the same sign to it as to beginfor, so the local amount sits on the same side as the amount. The row is added before the bill goes into the list, and saving still goes through the save operation. If an entity is not in the table, addDetailRow returns and the bill is created as before. Null values from the entry are skipped, so an empty material or expense item leaves the field unset rather than writing null. One thing I'm unsure of is whether line type on the finance bills really belongs in the detail entry under a name without "e_". I'm following how the module reads those fields, but it probably deserves a look against the entity metadata. The class comment should describe the new detail row.

The existing scheme-execute test should check that the first created ar_finarbill bill in each case has exactly one row in entry. For the first case it should check linetype, e_material, e_amount and e_localamt, expecting the line type and material from the entry, the amount 100, and the local amount 700 from beginlocal. The second case should check e_expenseitem together with the amount 30 and the local amount 210. This pins down the entry name, the field mapping, and that the local amount comes from the balance rather than from beginfor.

The header-versus-entry rule for the type slot is the subtle part. It depends on the naming convention holding for every configured entity, so the table's comment has to state it plainly.